Tapping the voice icon on the home screen should open the speech assistant and show the guide phrases the server supplies, not the phrases bundled with the app. On devices with no recognition engine, pressing the microphone should show the error message. Releasing it should leave a retry option and an empty result. This flow needs coverage so it stops regressing silently.

WebBridgeTest already drives the app through AppDriver, but nothing exercises the voice entry point. The home screen's voice_icon should lead to SpeechRecognitionActivity. There the suggestion words should come from the server ("打开资产台账") rather than the bundled defaults such as "查看今天的日程". I'm not yet certain the activity loads server words at all, or that it handles a missing engine gracefully. That wiring, and how the fake server in this test setup serves the guide words, still needs a look in the other files.

The test should pin the whole path down. It reaches the activity within a timeout. It waits for the server word to appear and checks that the bundled one is absent. It sends a raw ACTION_DOWN to btn_speech_recognition. With no engine in the test environment, tv_please_speak should switch to R.string.error. After ACTION_UP, tv_retry should be shown and tv_recognition_content should stay empty. I dispatch MotionEvents directly because the button reacts to press and release, not to a click. I use polling waits, since both the server load and the error arrive asynchronously.